Every screen-level job test class keeps its own copy of the same plumbing: a list of opened screens, a helper that builds and resumes a screen from an intent, a helper that reaches the main screen with a guest session, and teardown that closes whatever was opened. The copies have already drifted. One teardown destroys screens without checking whether they are already destroyed, and the guest-session helpers skip queued start screens in different ways. I want the profile job tests, and the other job test classes, to share one set of helpers so that screen handling and cleanup stay consistent.

Today the profile job tests hold a per-instance `opened` list of `ActivityController`s. A private `open(Class, Intent)` checks that the intent's component names the requested class, builds the screen with `Robolectric.buildActivity(...).setup()`, and records it. `signedIn()` opens `MainActivity`, waits with `StartTest.await` until `UserPreferences` has a user, and then calls `skipStarted()` to drop the screens the start queued. The `@After` method walks `opened` backwards, pauses, stops and destroys every screen that is not already destroyed, and then stops `app.backend`. The login, legacy-screens and certification job tests each carry a near copy of this.

The copies are already inconsistent, and that is the reason to fold them together. The certification tests destroy every controller with no `isDestroyed()` guard, so a screen that finished during the test may be torn down a second time. The login and legacy tests drain `getNextStartedActivity()` in an inline loop, while this class calls `skipStarted()`. Two classes also carry equivalent `withText` view searches. Whenever screen handling needs to change, each copy has to be found and edited by hand.

`StartTest` already serves as the shared home, since every class calls `StartTest.await`, so I am moving the helpers there as static methods. `StartTest.openScreen` returns the controller, which this class needs because it reads `info.get()` and `security.get()` and returns controllers from `phoneUser()` and `accountSecurity()`. `StartTest.open` returns the activity itself for the legacy and certification tests, which only want the screen. `StartTest.signedIn` opens the main screen and waits for the guest user. `StartTest.closeScreens` holds the teardown loop. I considered a common base test class instead, but the classes differ in their runner config and fields, and static helpers are the smaller step.

Once the tracking list is static, it outlives a single test instance. `closeScreens` must therefore clear it after closing, or the next test would try to destroy controllers it never opened. It keeps the reverse order and the `isDestroyed()` guard, which means the certification tests pick up that guard too. That is intended, because a screen finishing itself, like `CheckUserPhoneActivity` after verification, must not be destroyed again. The class-name assertion moves into `openScreen` unchanged, so a wrong `started()` intent still fails loudly.

The shared `signedIn` has to drain the queued start screens the way the old copies did. If it does, `phoneUser()` and `theCityPickedInTheHomeHeaderIsKeptByTheServer` behave as before. I still need to check whether `skipStarted()` is used anywhere else in this class. If the shared helper now covers every caller, it may no longer be needed. The teardown stays in each class as a one-line call followed by `app.backend.stop()`. The `Robolectric` and collection imports go away here and in the sibling classes, and the `Activity` import goes away here and in the login tests. Every remaining `open(...)` call in this file becomes `StartTest.openScreen(...)`.

For verification, the existing profile, login, legacy and certification job tests should all still pass with no change to their assertions. That includes the phone-change, logoff and name-edit flows that chain several screens. The behaviour to pin down is that screens from one test are all destroyed before the next test runs, so none of them react to a later test's events. A screen the test already finished must not be destroyed a second time.